In the order and place-value quizzes, a right answer schedules praise after half a second and a dismissal at three seconds. If the child presses Home or leaves the quiz in that window, the app can crash: the praise dialog is shown or dismissed after the activity has saved its state, or the timers fire on a destroyed screen. Each praise sound's player is also never released. Leaving a quiz at any point during the praise should be harmless, closing the quiz should stop any pending praise, and finished sounds should free their players.

Today both OrderQuizActivity and DecimalQuizActivity create a fresh anonymous Handler for each delayed runnable. The 500 ms runnable builds a MediaPlayer with MediaPlayer.create, starts it, and calls show on a new CongratsDialog. The 3000 ms runnable calls dismiss on that dialog and sets up the next question or grid. Nothing keeps a reference to those handlers, so nothing can cancel them. The player is never released. The code also allocates a throwaway new MediaPlayer() that is immediately overwritten.

There are two failure modes. If the activity is stopped, for example by Home, after the tap but before 500 ms, show commits a fragment transaction after onSaveInstanceState and throws. The same happens if dismiss runs after the state is saved. If the activity is destroyed while a runnable is pending, that runnable still runs against a dead activity, creating a player and trying to add a dialog. I want the praise to survive a pause without crashing, and I want a real close to cancel it.

For the first failure, I switch to adding the dialog through a transaction committed with commitAllowingStateLoss, and to dismissing with dismissAllowingStateLoss. Losing a transient praise dialog on a state restore costs nothing. For the second, I keep a single Handler field per activity and clear it with removeCallbacksAndMessages(null) in onDestroy. I prefer this to checking isFinishing inside each runnable because it also stops the sound from being created at all. For the player, I set an OnCompletionListener that calls release, so every praise sound frees itself when it finishes. Releasing in onDestroy would miss players from earlier rounds, and keeping a field would need extra bookkeeping.

Some edge cases matter. The dismiss runnable relies on congrats_dialog having been set by the 500 ms runnable. That still holds, because both runnables share one handler and run in order, and cancelling in onDestroy removes them together. Home between 500 ms and 3000 ms means the dialog is already up and must be dismissed while stopped. Home before 500 ms means it must be added while stopped. Back, or destroying within the wait, must produce no new player. BasicMathActivity has the same praise pattern, and its test here expects the same behaviour. I still need to check that its code already behaves this way.

For the tests, I split the tapping part of playRound into tapRound so I can tap a full round without waiting for the praise. The praise tests clear the recorded players first and then assert that unreleased() is zero. That pins down the completion release, assuming the test's shadowed players report completion. New tests drive each quiz through an ActivityController. They tap a round, let 500 ms pass, go away for the rest of the window, and assert that no "dialog" fragment remains. They repeat this with Home right after the tap, before the praise appears.

Finally, for each quiz the test clears players, destroys the activity within the wait, idles 3000 ms, and asserts that no player was created. That last check is what shows the pending runnables are really cancelled, not just made crash-proof. The basic-math test does not check players; it uses onBackPressed for the close case and asserts only that no "dialog" fragment remains.